The countdown listener interface on our CountdownTimer wrapper uses the awkward callback names onTick2 and onFinish2. They read like leftovers and do not match Android's own onTick and onFinish. The interface should use those plain names, and every SMS resend countdown should keep behaving exactly as it does now.

Right now CountdownTimer extends CountDownTimer. It overrides onTick and onFinish and forwards each to its listener's onTick2 and onFinish2, but only when a listener is set. Every SMS button that uses it, including the anonymous listener in RetrievePasswordFragment, implements the "2" names. Why they carry that suffix is unclear. It is probably to avoid confusion with the parent's methods. That worry is not needed, because CountdownListener is a separate nested interface and its methods never collide with the timer's own overrides. So I am renaming the interface methods to onTick and onFinish, not adding an adapter or keeping both sets.

Because this is an interface rename, every implementer has to change together or it stops compiling. That covers the retrieve-password and retrieve-passport fragments, login binding, register, SMS verify, chain shop, contact upload, credit auth, and SmsCountDownListener. I'll grep for any other implementers too. This fragment has no @Override on its implementations, but a missed rename here would still fail to compile, because the anonymous class would then not implement the renamed interface methods. A test should check that a tick shows the integer-division seconds text and that finish restores "获取验证码" and re-enables the view.